Clearing the cache from the cache management screen deletes the files but only notifies that they are gone, so their entries can linger in the media store and gallery or file pickers may still list deleted documents. After a successful deletion, the deleted entries should be removed from the media store as well. The templates directory should still be kept.

In CacheManagementActivity, the "external_cache" branch walks every child of the cache root. It skips the entry whose path equals FileUtils.getTemplateDir() and deletes the rest with FileUtils.delete. Each successful deletion is passed to FileNotifier.notifyDeleted. The other branch deletes the single file at path in the same way. I want each successful deletion to go to MediaFileUtils.deleteMediaFile(this, file) instead, so the stale record is dropped, not just announced. Probably that helper removes rows for a directory's contents too, but I still need to check how it handles a whole folder such as "content". I also want to confirm that the FileNotifier import is no longer needed.

The success flags, the template exclusion and the later enabling and disabling of the preference stay as they are. The Robolectric test should create the template directory and a file at content/sheet.xlsx. It then calls clearCache("external_cache", ...) and checks that the content folder is gone, that the template directory remains, and that the preference ends up disabled.